Several exercises in the workout plans show the wrong animation, or none at all. In one plan, the two exercises at positions 10 and 11 of the second day play animations that belong to other moves. In another, positions 12 to 14 repeat the previous exercise's GIF or show push-up animations. The rotational jacks entry points at a misspelled file, so it shows nothing. On day 14, butt kicks plays a hip-circle animation. Users follow these animations to do each move, so every exercise should show the GIF that matches it.

In WorkoutPlanFragment the exercise names, GIF file names and reps or durations live in parallel arrays filled by index. Each slot has to line up across all of them. Several slots have drifted. In gifName2, slots 10 and 11 point at butt_kicks_cardio.gif and bicycle_pilates.gif, and I need to reassign them to skater_cardio.gif and sumo_squat.gif. In one imageNames block, slot 12 repeats slot 11's bridge mountain climber GIF, and slots 13 and 14 point at push-up animations. I am reassigning those to swimming_pilates.gif and twist_squat.gif, with twist_squat.gif in both 13 and 14. Slots 9 and 10 of another block reference "rotational_jacks_cardi.gif", which is missing the final "o", so the asset lookup probably fails. When r == 14, gifs[12] sits next to names[12] = butt_kicks_cardio but plays standing_hip_circle.gif.

I am fixing each bad string in place rather than restructuring into exercise objects. The whole file uses this index-parallel style, and reworking it would be a much larger change that is easy to get wrong. I am leaving the surrounding names, repetitions and durations as they are. The new GIFs have to match whatever names those slots hold, and I should check the ex2 and names assignments for indices 10–14 in those blocks to confirm they correspond. The twist squat in both 13 and 14 is deliberate only if those two exercise names are both twist-squat variants, so that needs a look too.

Every referenced file, including skater_cardio.gif, sumo_squat.gif, swimming_pilates.gif, twist_squat.gif and rotational_jacks_cardio.gif, must actually exist in the assets folder, or these entries break just like the typo did. A useful test walks every plan array and asserts that each GIF name resolves to an existing asset. Spot checks can pin the specific slots fixed here.